On the home weather page, the precipitation card has a menu for choosing between an hourly and a daily list. The card should show only the list that was chosen. Today there is nothing to confirm that it does this, and I suspect it may not follow the choice in both directions. When the menu says hourly, the hourly list should be visible and the daily list hidden. Choosing daily should reverse that. If the card shows the wrong list or both lists, the precipitation numbers users read are misleading.

The card is driven by `HourlyDailyHolder`. It is built from an `ItemHolderPrecipitationBinding`, the weather view model, a lifecycle owner and one further argument, which for this card I pass as null. The menu choice lives in `precipitationHolderLive`, a Boolean live value on the view model. The holder presumably observes that value and flips the visibility of `recyclerViewHourly` and `recyclerViewDaily`. I still need to check the holder's observer. It should read the precipitation value and not another card's. It should also set the hidden list to `View.GONE` rather than leaving it as it was, because a toggle that works only one way, or that leaves both lists visible, gives exactly the symptom described.

I want to pin this down in `HomePagesTest`, next to the other home-page view-model checks, rather than in a full fragment test. It only needs a real lifecycle so that live data delivers its values. I build a plain `AppCompatActivity` through Robolectric with `setup()`, which takes it to a resumed state. I call `attachLifecycle(activity)` on the view model and inflate the card binding with the activity's inflater. That avoids having to stand up the whole home screen and its adapters.

The test sets the value to true and checks that hourly is `VISIBLE` and daily is `GONE`. It then sets the value to false and checks the reverse. Running both directions in sequence catches a holder that only ever shows one list or fails to reset the other. I compare both visibilities as one pair so a failure shows the state of both lists at once. Whether the card's initial state, before any value is set, is correct is a separate question that I leave out of this test.